When a comment posted to an album photo contains '&' or '=', the text is cut off or spills into other request fields, because the parameters split in the wrong places. The full comment text should reach the server intact, whatever characters it contains.

Right now the comment-posting method in ApiClient builds its parameter string in a StringBuffer by appending each value raw: userId, photoId, replyUserId and then content. Nothing is escaped, so a user typing "a&b=c" makes the receiver see an extra parameter and a truncated content. The whole string is then encrypted with the platform default charset and sent as the POST body. The fix I want is to run content through URLEncoder.encode with "UTF-8" before appending it. The method already sits in a try block, so the checked UnsupportedEncodingException is probably handled there, but that still needs a look.

I am only encoding content. The id fields look like numeric ids, so they should not carry reserved characters. The server side probably has to URL-decode the content after decrypting, and that still needs checking. Encoding also turns spaces into '+' and non-ASCII text into percent escapes. A test should post content with '&', '=', '+', spaces and Chinese characters and check that it arrives as one unchanged value.